The merchandizing campaign fetches in MerchandizingManager talk to the remote database through types and methods with unclear names, such as ea.n_2, f2_2, ea.a_2, ea.g_2 and methods called a and b. Nobody can tell from reading the code what is being listened for or what the callbacks mean, and it cannot be checked against the Firebase Realtime Database documentation. The same applies to the campaign and editorial callbacks that work with it. I want these reads expressed through the public Firebase database API, so the code is readable and maintainable. Fetch behaviour must stay the same.

Today each of fetchCampaignV7, fetchCampaignV6 and fetchCampaignV7Only asks RemoteConfigManager for a reference under "merchandizing/v7/campaigns/" or "merchandizing/v6/campaigns/" plus the config's campaignId. It then calls a method named a on that reference, passing an anonymous ea.n_2. That listener gets the data in b(f2_2 snapshot) and a failure in a(ea.a_2 error), and the failure path only logs "onCancelled". CONFIGS_TYPE and CAMPAIGNS_TYPE are anonymous subclasses of ea.g_2 built with an argument of 0, and parseResponse uses them to read a config list and a locale-keyed campaign map. The code works, but the names don't say what anything is.

From how the pieces are used, these are almost certainly Firebase Realtime Database concepts. The listener with a data callback and a cancel callback is a ValueEventListener, the thing it receives is a DataSnapshot, the error is a DatabaseError, and the generic holder passed to parsing is a GenericTypeIndicator. The method a on the reference probably registers a one-shot read, which is addListenerForSingleValueEvent. I'm inferring that from the "fetch" naming and from nothing detaching a listener afterwards. A persistent addValueEventListener would fire again on every remote change and re-run the callbacks, so the single-value form is the one that keeps today's behaviour.

I'll switch directly to the public Firebase types instead of putting a thin adapter of my own over the unclear ones. A wrapper would keep the confusing names alive underneath and add a layer to maintain, while the public API is documented and is what anyone reading this code will expect. I'll write out the fully qualified names for ValueEventListener, DatabaseError and GenericTypeIndicator and import only DataSnapshot in place of f2_2. That keeps the import block changes small.

For GenericTypeIndicator, the constant must stay an anonymous subclass, with the trailing braces, so the generic type argument is captured at runtime. Otherwise List<MerchandizingConfig> and Map<String, MerchandizingCampaign> can't be deserialized. The public class has a no-argument constructor, so the unexplained 0 argument goes away. Everything inside onDataChange stays the same: the try blocks, the campaign map lookup and the callback calls. The onCancelled bodies keep their "onCancelled" log line and nothing more, so a cancelled read still never reaches the CampaignCallback.

This can't be done in one file. CampaignFetchCallback and EditorialLoadCallback implement the same listener interface and need the same method renames. MarketEditorialLoader declares its reference as ea.j_2 and calls a on it, so it needs a Query type and addListenerForSingleValueEvent. RemoteConfigManager.getDatabaseReference has to return a type that supports that call and is assignable to Query. Its executeSafely helper takes the snapshot and a type indicator, so its signature and MarketEditorialListType probably need the same treatment. Both still need a look before this compiles. Any other class implementing ea.n_2 or extending ea.g_2 has to move too, or the build breaks.

A test should pin down that each fetch registers exactly one single-value listener at the expected path for the given campaignId. Feeding a DataSnapshot containing a locale-keyed campaign map should produce the same callback result as before. A DatabaseError delivered to onCancelled should only log and not invoke the callback. For the editorial path, a cancelled read should still lead to showEditorial(null). A small parse check on CONFIGS_TYPE and CAMPAIGNS_TYPE against sample data would confirm that the generic types are still captured correctly.